The wallet transactions screen looks up its layout, view ids and localized strings directly through the app's generated R class. Several other activities are moving to a shared set of resource-reference holders, and this screen should match them. Every resource this screen uses should come from that shared layer instead of R. Nothing a user sees should change: the same layout, the same views, the same localized text and fallback keys, and the same switching between the wallet view and the validity view. This keeps resource access consistent across activities.

Right now WalletTransactionsActivity inflates R.layout.activity_my_wallet in onCreate and wires up its views with R.id lookups: root_layout for edge-to-edge, the two recycler views, the shimmer layout, the footer progress bar, ll_empty, the title and label texts, the credits card, and the two buttons. Its localized text goes through applicationLevel.getLocalizedString and getFormattedLocalizedString with R.string ids. Those ids are validity, wallet, all_transactions, check_validity, redeem_credit_code, total_label, no_transactions_found and somethingwentwrong, and each call also passes its string key as a fallback.

There is no bug here. The need is consistency. Other activities, such as the subscriptions, wishlist and review-detail screens, are switching to IdRes, LayoutRes and StringRes holders, and this screen still reaches into R directly. I want every resource reference in the file to go through the same three holders so the whole activity layer follows one pattern.

The change is a mechanical swap. R.layout becomes LayoutRes, R.id becomes IdRes, and R.string becomes StringRes, with the same member names, so each reference keeps pointing at the same resource. I considered resolving resources by name at runtime, for example with getIdentifier. The code already passes string keys around, which makes that tempting. I am rejecting it because it gives up compile-time checking and adds a lookup cost for every view. Holder constants keep plain field access, and a missing entry fails the build instead of failing at runtime. I am also leaving the fallback key strings exactly as they are, because the localization layer probably matches on them.

A few things need care. The holders have to expose every name this file uses; if one is missing, the file will not compile, which is the outcome I want. footer_progress_bar is looked up twice in onCreate. That is harmless and unrelated, so I am leaving it. The file still imports com.galridex.reader.R. Once every reference moves to the holders, I need to check whether R is still used anywhere else in the file. If it is not, the import becomes unused, and I should remove it or confirm that it is intended to stay. The behaviour around the empty message stays as it is: it appears only when the relevant adapter has no items, and the failure path still shows a long toast.

The package name needs a look. This file and ReviewDetailActivity import the holders from AppResources, while MySubscriptionsActivity and MyWishListActivity import them from resources. Both sets sit in the same package, com.galridex.reader.activity, so probably only one of these package names actually exists. Before this lands, I need to find where IdRes, LayoutRes and StringRes are declared and make every import point there. Otherwise some of these activities will not compile.

For verification, the main check is that the activity still builds and inflates. Every findViewById call should return a non-null view, since a wrong constant would otherwise show up later as a crash. A UI test should confirm the following. The title shows the localized wallet text on open. Tapping check validity changes the title to the user id followed by the validity text, and hides the button container and the all-transactions label. Going back restores the wallet title. An empty transaction list shows the no_transactions_found message inside ll_empty. A failed load shows the somethingwentwrong toast.